The coroutine classes refer to themselves by their fully qualified app.calendar name inside their own bodies, in casts and constructor calls. That clutters simple boilerplate. Within the class, these references should use the plain simple name, with behaviour left exactly as it is.

In FocusNewDraftTitle, invoke casts the result of create to app.calendar.FocusNewDraftTitle. It then calls invokeSuspend with Unit and returns Unit. create builds a new app.calendar.FocusNewDraftTitle from draft, focusRequester and the continuation. Inside the class, the simple name already resolves to the same type. The qualifier adds nothing and makes the code harder to scan. I'll drop it in both places and keep the casts and the constructor arguments as they are. Behaviour does not change: invoke still ignores what invokeSuspend returns and hands back Unit.INSTANCE.

The same pattern shows up in RequestFocusEffect, OpenTasksQuery, LinkSyncTask, EventRangeLoader and ReopenTaskJob, so those change the same way. In LoadSharedEvent I can also drop the MutableState casts on eventState and errorState. I still need to confirm those fields are already typed as MutableState, or it won't compile. There is no new behaviour to test. A clean compile and the existing tests passing are enough.